Several places that look up actors by name still cast the result by hand, for example `(TextButton) stage.getRoot().findActor("but1")` in the main menu, and `(Image) toolbar.findActor(...)` in the editor toolbar's hint count. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw "redundant cast" warnings. I want them gone in both the main menu and the editor toolbar, with no change in behaviour: the same buttons get the same icons and labels, and the hint icon is handled as before.

In the main menu setup, the play, player, history and trophy buttons (`but1`, `but2`, `but4`, `but6`) are each looked up by name, cast to `TextButton`, null-checked and then given an icon through `ButtonUtil.addIcon`. The challenge widget update does the same for `but3`, adding both an image and a label. `findActor` is generic over the actor type, so the compiler infers `TextButton` from the variable and the cast does nothing. The editor toolbar's `setHintCount` has the same pattern with `Image`.

The fix is simply to drop the casts and rely on inference. I'm not adding a typed helper such as a `findButton` wrapper. That would only rename a call that is already typed and would spread a new method across files for no gain. Behaviour stays the same. With or without the cast, a missing actor still yields null, and the existing `if (but != null)` and `if (icon != null)` guards still handle that. An actor of the wrong type still fails with a ClassCastException at the assignment; the check just moves from an explicit cast to the compiler-inserted one. Reusing `but` across several lookups also still works, because each assignment infers `TextButton`.

I apply the same change to `EditorToolbar.setHintCount` so the codebase is consistent. Any other call sites that cast `findActor` results are worth a quick search, though they aren't required here. No new test is really needed. A menu smoke check should confirm each button still shows its icon at the same offsets, and that a zero hint count still removes the `button14_numhints` image from the toolbar.